The gradient center attributes on CommonConstraintLayout and CommonLinearLayout are read as dimensions, but they are fractional positions within the view. Gradient centers are meant to be given as plain fractions such as 0.5, and the views should honour those values. Otherwise the center does not follow the layout.

Right now CommonConstraintLayout reads gradient_center_x and gradient_center_y with array.getDimension. That treats the value as a size and converts it to pixels, or fails on a plain float. A gradient center, though, is a relative position, probably the fraction passed to something like GradientDrawable.setGradientCenter, where 0.5 means the middle. Reading it as a dimension either rejects a bare fraction or turns something like "0.5dp" into a pixel value scaled by density, so the center lands in the wrong place. I'll switch both reads to array.getFloat and keep gradientCenterX/Y as the defaults, so an attribute that is left out stays unchanged. gradientRadius really is a size, so it stays on getDimension.

CommonLinearLayout has the same bug and needs the same fix. The attr declaration for these two attributes in CommonViewStyle probably has to become format="float" if it is currently "dimension". Any other Common* views that share this styleable still need a check too. A test should inflate a view with center_x="0.3" and assert that gradientCenterX is 0.3f, and that the defaults hold when the attribute is absent.